Once a scan reports a found device, its activation type and "user may pair" flag exist only in that one callback. The activation step that follows has no way to get them back for the device the user picked. That data should stay available, looked up by the device's unique id, for activation.

Right now the converter reads the advertisement's service data and gives up if the data is missing, shorter than two bytes, or has an unknown type ordinal. Otherwise it builds a `ThingDiscoverDeviceData` from the id, name, type and pairing bit and hands it straight to the callback. Nothing keeps it. I could make every caller keep its own map, but each one would repeat that work. So I store the result in one `DiscoverDeviceCache`, keyed by unique id and backed by a `ConcurrentHashMap`, because scan results may arrive on other threads. The lookup takes a `ThingActivatorScanDeviceBean`. The data object therefore also needs the original scan bean, and its constructor has to change to match, which I still need to check.

I put each device into the cache before calling back, so a callback that looks it up right away finds it. Advertisements that are rejected never reach the cache, so a lookup for them returns null. Later advertisements from the same device replace the entry. A test should cover all of this: a valid conversion can be read back by unique id, a rejected one leaves no entry, and the entry already exists when the callback runs.